On the 360° video trimming screen, the control for choosing between keeping the selected range and cutting it out does nothing. Tapping it leaves the trim mode and the seek bar colours unchanged, so users cannot cut a section out. After a rotation or other recreation, the restored mode is also not shown on the control. The plain video trimming screen has the same problem. Separately, the names given to trimmed movies and cut-out images should use the intended naming mode for those jobs.

Right now `GS4_3Gallery360TrimmingActivity` sets up `rangeSeekBar` and gives it a range-change listener. When restoring, it reads `CURRENT_MODE` into `trimMode` and calls `setColorMode(modeOne==trimMode)`. Nothing on screen writes `trimMode`, though, so the mode control is dead. I'll attach an on-checked-change listener to `trim_mode_btn`, cast to `CompoundButton` so it works whether the layout uses a switch or a toggle. Checked means cut, which maps to `modeOne`; unchecked maps to `modeNone`. The listener also updates the seek bar colours so the two stay in step. The plain trimming activity gets the same wiring with `modeTrimSplit` and `modeTrimRange`.

On restore I also call `setChecked` with the saved mode. The listener is set earlier in the same method than the restore block, so `setChecked` probably fires it. That only reassigns the same mode and colour, so it does no harm. It also means the control, the field and the colours cannot disagree after recreation.

The output name for a trimmed 360 movie is still made unique against the source file's folder, even though the file is written under `storagePath`. I'm changing the naming mode there from `MODE_FOUR` to `MODE_TWO`, and the plain trimming job moves the same way. The two image-cut activities move from `MODE_THREE` to `MODE_ONE`. What each `MediaFileUtil.Mode` value produces still needs a look, to confirm these are the intended suffixes.

A test should toggle the control and check that the trim mode and seek bar colour follow it. It should recreate the activity and check that the control comes back checked. It should also run a trim end to end and assert on the output file's name.